The pause menu class is called `MenuScene`, but it is the pause screen with CONTINUE and MENU buttons. The name reads like a main menu and is easily confused with the main-menu button and `PauseMenuScene`. It should be renamed to say plainly that it is the pause screen, with the same behaviour.

`MainActivity` holds a field `pauseScene` typed as `MenuScene` and builds it with `new MenuScene(this)` next to the other scenes. The class draws a white background with a CONTINUE button and a half-scale MENU button. So the type name clashes with the field name and with the MENU button it contains. It also sits close to `PauseMenuScene`, which is the type of the `gameScenes` array.

I am renaming the class to `PauseScene` so it matches its field and what it does. The field name stays `pauseScene`. Any code that reads or switches to that field keeps working once the type is updated. `MenuButton` and `ContinueButton` each store and take the parent scene, so their field and constructor types have to change too. `PauseMenuScene` is a separate type and stays as it is.

I still need to search for any other reference to the old name. Nothing at runtime should change. A build plus a manual check that pausing, continuing and returning to the menu behave as before covers it.